The note list adapter names its highlighted-title variable `suicd`, which says nothing about what it holds. This makes the search-highlight code harder to read and maintain. It should get a clear, descriptive name, with no change to how titles or highlights display.

In `NoteAdapter`, when a search term is present, the code finds `index` with `title.indexOf(searchtext)`. It wraps the title in a `SpannableString` and applies a `ForegroundColorSpan` using `damu_color_red` from `index` to `index + searchtext.length`. It then passes the result to `holder.setText` for `tv_title`. The local holding the span is called `suicd`, which is unclear. I'm renaming it to `spannable`, which says what it is. This is a pure rename: the span range, the flag `SPAN_EXCLUSIVE_EXCLUSIVE` and the else branch that sets the plain title all stay the same.

The same cleanup is happening alongside in the DAO parameter names and the activity's dialog variable. Here I only touch this one local and its two later uses, so the change stays easy to review. I'm not fixing anything else in passing. One thing I notice: if `indexOf` returns -1, `setSpan` gets a negative start. That behaviour is unchanged here and probably deserves its own look. No test is needed beyond confirming it compiles and the highlight still renders.